Many screens call `baseFrameLayout.setState(3)` with a bare number to show their content. Nobody can tell from the call what 3 means, and it breaks silently if the state values are ever renumbered. These calls should use the named success state that `BaseFrameLayout` provides.

Right now `WeightBasicData4Fragment.initView` calls `baseFrameLayout.setState(3)` and then creates a new `RequestSaveWeightPlanBean`. The same literal 3 shows up in `initView` across many activities and fragments in several modules: health, device, fz_main and common. It relies on 3 meaning the success/content state in `BaseFrameLayout`, and nothing at the call site says so. I use `BaseFrameLayout.STATE_SUCCESS` instead. I still need to confirm that the constant is public and equals 3 (or is declared alongside this change), so that behaviour stays exactly the same.

Each file needs an import of `com.tordania.common.base.BaseFrameLayout`, because only the field was referenced before, never the class by name. I don't add a separate wrapper such as a `showContent()` helper. Swapping the literal keeps the change mechanical and easy to review across many files. A quick grep for any remaining `setState(` with a numeric argument would catch call sites I missed. No test is needed beyond checking that the code compiles and that these screens still open with their content visible.